Looking up a reply strategy by keyword for an official account sometimes returns the wrong strategy. If another keyword-reply strategy has a keyword that contains the requested one (for example "vip" plus the keyword) and was updated more recently, the detail lookup returns that strategy's content instead. The detail also leaves out the media id of image or media entries, so callers cannot send those replies. Lookups should return only the strategy whose keyword matches exactly, with each entry's media id filled in. Otherwise users get another keyword's reply or broken media replies.

getGongzhonghaoStrategyDetailByKeyword fetches candidates through getGongzhonghaoStrategyPos with reply type 2 and the keyword. It then builds the detail from what comes back. The DAO probably matches the keyword loosely, likely with something like LIKE. So a strategy whose keyword only contains the requested one is also returned, and if it sorts first by update time it wins. The loop that copies each entry into the bo also sets content, contentOrder and contentType but never mediaId. That explains the second symptom.

I could tighten the DAO query. But getGongzhonghaoStrategyPos is shared, and the list endpoint probably relies on partial keyword search. So I'd rather filter in the service, dropping every returned row whose keyword is not exactly equal to the requested one before the empty check. If nothing is left, the method still returns null. Copying mediaId into each bo is a one-line addition next to the other fields.

The test should pin down both fixes. For the media id, reading k1's detail should give "hello" on the first entry and "media1" as the second entry's media id. For exact matching, I add a keyword strategy "vip"+k2 and push its update_time a minute ahead so it would sort first. Then k2's detail must still say "hello", and "vip"+k2's must say "member". checkMenuStrategy seems to create a placeholder for each menu keyword it reports as missing. So I'll check menuKey+"0" first, then menuKey. menuKey must still be reported as missing even though the longer key exists, and its placeholder detail must read "【menuKey】暂未设置内容". After that, a second check on k2 and menuKey should come back empty. Whether checkMenuStrategy itself matches keywords exactly still needs a look.